Cancelling data units in a batch is not all-or-nothing. When one unit in the list is still used by a registered system, the call throws an AppException, but every unit ahead of it in the list has already been marked cancelled. If the caller's transaction commits anyway, those units stay cancelled even though the batch was reported as failed. The batch should succeed or fail as a whole: if any unit fails its checks, none of the units in the list should end up cancelled. The service documentation should also describe this behaviour.

In DataUnitBO.deleteDataUnit the loop checks each unit in list order, sets iscancel to 1, appends it to a growing list, and calls dataUnitDAO.deleteDataUnit(list) inside the loop. So every iteration sends the DAO all the units marked so far. When a later unit fails a check, for example because a registered system still uses it, the exception is thrown after the earlier units have already reached the DAO. Rollback is then the only thing protecting them, and a caller whose transaction commits despite the exception keeps a half-cancelled batch.

The simplest fix is to take the DAO call out of the loop. The loop only validates and marks units, and after it finishes a single dataUnitDAO.deleteDataUnit(list) writes them all. I guard that call with !list.isEmpty() so an empty input never reaches the DAO. Setting iscancel inside the loop has to stay, because the existing comment says a cancelled child no longer blocks its parent, and later checks in the same batch probably depend on that in-memory flag. The DAO also no longer gets the same units again on every iteration. I'm not relying on transaction rollback instead, because the BO should not depend on how its callers handle exceptions. DataUnitBPO's comment on deleteDataUnit describes the current one-at-a-time behaviour and needs rewording.

The test needs a transaction that actually commits, so I use a TransactionTemplate on transactionManager and call the BO directly inside it. The test catches the AppException itself so the transaction is not rolled back. The batch has a free unit first and then a unit used by a system. After the commit, the free unit, read through xch.DataUnitBPOTx, must still have iscancel 0.